The output module settings screen has fallen out of step with the updated axiom2 response beans and hub data manager. The code reading the hub's extension configuration, caching outputs from the output search, and showing each output's status no longer matches the current bean fields and types. The screen should again find the extension module whose address matches the device, and fill the shared output cache from search results. It should show each output's real status, keeping the item's default when the hub reports a value the app doesn't recognise. It should choose the search path from the hub's paging capability.

The presenter loads the output capabilities, configs and outputs, then calls getExtentionConfig with a listener typed loosely as Any? and Throwable. It casts the result to ExtentionConfigResp and walks resp.list, picking the last entry whose extensionModule address equals the device's address. The response bean now exposes its members as List and ExtensionModule, so those accesses need updating. The output search items now expose their payload as output rather than Output. The data manager's capability for choosing the search path is now isSupportPaging, so the init block should read that instead of isSearchSupported. ExtensionPresenter walks the same config response, and it needs the same field and listener-type update so both screens stay consistent.

While I'm in the listener, I'll type it as AxiomAsyncListener<ExtentionConfigResp?, BaseException>. That lets onSuccess and onFailure take the concrete types instead of relying on casts. The existing casts become redundant but harmless, so I'll leave them alone to keep this focused. The matching rule doesn't change: there's no break, so if several entries share an address the last one wins, and if none match, extensionModule stays null.

The status line is the part that needs care. When building the output items, the presenter looks up each output in AxiomHubDataManager's cache and copies resp.status straight into item.status. The cached status is probably the raw value from the hub, while the item holds an enum-like status. A plain assignment no longer fits, and it would lose information if the hub sends something unknown. I'll map it through OutputStatus.getStatus and fall back to the item's existing status when the mapping returns null. That matches how the code already treats outputs missing from the cache, which keep the item's default. I prefer this to forcing a non-null mapping or throwing, because one odd value from the hub shouldn't break or blank the whole list.

Tests should pin down a few things. The extension module is selected by address, with the last match winning and null when nothing matches. A known raw status maps to the right display status. An unrecognised status keeps the item's default. An output absent from the cache also keeps its default. A search response fills the cache from each entry's output. The choice between the search path and the plain list follows isSupportPaging. Other callers of the renamed bean fields and data-manager methods still need a look.